The JNI wrapper for online semantics (uploadSemanticGrammar, reqMusic, reqFM, the cancel variants, text2Semantic, text2SemanticEx, complexSemantic2Semantic) returns the bare literal 20003 whenever the common native library has not loaded. The same number is typed out by hand across many other wrappers and managers, as is 30106 for bad parameters. Nobody can search for or rename the meaning, and a typo would go unnoticed. Every such return should take its value from the SDK's shared error-code definitions. The values callers receive must stay exactly the same.

Every public method in SemanticOnlineInterface first checks CommonInterface.isLoadSuccess(). If that check fails, the method returns 20003 before it touches any native aisdk* call. That number means "library failed to load", but the file never says so. Comments in related classes, such as the TtsOnlineInterface javadoc and a note in AccountManager, talk about "20003" as though everyone knows what it is. The number is a magic constant copied into many call sites.

The SDK already groups error codes in com.tencent.ai.sdk.utils.ISSErrors, and ISS_ERROR_LOAD_LIB is the load-failure code. So in this file I import ISSErrors and replace each literal 20003 with ISSErrors.ISS_ERROR_LOAD_LIB. That covers uploadSemanticGrammar, reqMusic, reqFM, cancel, cancelByType, cancelByUserData, text2Semantic, text2SemanticEx and complexSemantic2Semantic. I could add a private constant inside this class instead, but then each wrapper would keep its own copy, which is the duplication I want to remove. Pulling the check into a shared helper would change control flow, and that is more than this cleanup needs.

The important edge case is that the numbers must not change. I still need to confirm that ISS_ERROR_LOAD_LIB really equals 20003. Callers probably compare return values against the raw number, and the existing comments promise 20003. If the values differed, this would quietly change behaviour. Everything else stays as it is: the order of the load check, the TextUtils.isEmpty switch in text2Semantic, and text2SemanticEx always calling the extended native method. The indentation in text2SemanticEx is inconsistent, but I leave it alone.

The same substitution has to go everywhere else the literal appears. That includes CustomWakeupManager, TtsOnlineInterface, AccountManager, SemanticOfflineInterface, WakeupInterface and OneShotInterface, and SpeechManager for its 20003 return. SpeechManager also returns 30106 for invalid parameters, which becomes ISS_ERROR_INVALID_PARA, and I need to check that this constant is also 30106. Any remaining 20003 or 30106 literals in other wrappers should be found by a project search so none are missed. The comments that mention 20003 can stay, because the value is unchanged.

A test should stub CommonInterface.isLoadSuccess() to return false. It should then call each wrapper and check that the result equals both ISSErrors.ISS_ERROR_LOAD_LIB and the literal 20003, and that no native method was called. A small assertion that ISS_ERROR_LOAD_LIB is 20003 and ISS_ERROR_INVALID_PARA is 30106 guards the contract against later edits to the constants.